The taxometer's screen and notification do not reliably follow what the meter is doing. A driver needs to see GPS on or off in the status label, the live distance, the running fare with "руб", and the waiting time. They also need the toasts announcing the detected city zone and the switch to intercity. The foreground notification should show the last fix's coordinates, and GPS should start exactly once, when the permission request is answered. Today our tests only check internal fields, so a panel that never refreshes or a toast raised from a worker thread goes unnoticed.

Right now the GPS scenario in TaxometerTest flips the provider off and on and waits for the static GPS field to become 0 and then 1. Other scenarios assert on gps_city_id, current_parks, summary_track and current_track. All of that is model state. Nothing checks that the textGPS label, textDistance, textSum or textTimes show anything, or that a toast ever appears. A flag can change while the screen stays stale, and these tests would still pass. That gap is what I want to close.

The likely cause is how state reaches the UI. Parts of the meter run off the main thread; the wait timer, for one, probably announces the city zone from its own thread. An update or toast made there can be lost, or can fail outright, unless it is handed to the main looper. So alongside the test work I expect to move those updates onto the UI thread in the app code. I still need to check exactly where the GPS status, the ride panel and the toasts are raised. The service side needs a look too. The notification text should track the latest fix as "(lat, lon)". GPS start should probably be tied to the answer to the service's permission request, so the NOTIFY_GPS_ON broadcast fires once instead of on every path that might start it.

For the tests, I prefer asserting on what the user sees over adding more flags to poll. I compare label text against the app's own resources: t_gps_off and t_gps_on for the GPS label, and main_km filled with Utils.formatdist_short for the distance. The fare is Utils.formatmoney plus " руб", and the times panel must contain "Ожидание " followed by Utils.formatSeconds of the wait time. Building the expected strings with the same formatters keeps the tests independent of locale and rounding details. For toasts I read ShadowToast's latest text: "По городу: Запад" after the western-zone fix, and "Переключаем на межгород" once the parks list empties on the outside fix.

Timing is the main edge case. Toasts and label refreshes can land after the model has already changed, so every new check goes through f.until, not a direct assert. In StartTest I likewise use host.runUntil with a bound after simulating a location. The fare and wait checks sit together in one condition. That way they are compared against the same summary_track snapshot once the wait time reaches 5, and the label never trails the number it is compared with. The distance check reads summary_track after the 1.39 km assertion, so it exercises the same figure.

In the end the tests should establish three things. The GPS label follows the provider state in both directions. The ride panel's distance, fare and waiting time match summary_track, and both zone toasts really reach the screen even when raised from the timer thread. On the service side, GPS starts exactly once, and the foreground notification's EXTRA_TEXT shows the coordinates of the last simulated fix.